The cache interceptor in RetrofitClient builds responses with new Cache-Control headers and removes Pragma, but those headers never reach callers. Responses still carry the server's original caching headers, so offline and online cache behaviour does not follow the intended policy.

Right now the interceptor picks a request (normal or forced cache) and proceeds with the chain. It then calls response.newBuilder() in both network branches, sets Cache-Control, removes Pragma, and calls build(). But the built Response is thrown away. OkHttp responses are immutable and newBuilder() returns a copy, so the value that comes back is the untouched original. The existing comment even says as much. The header rewriting is dead code. Whatever caching headers the server sent are what OkHttp's cache and the caller see.

The fix is to assign the built result back to response in both branches: the no-network branch (max-age of 0) and the network branch (only-if-cached with max-stale of 28 days). The comment needs to change to say the rebuilt response replaces the original. I'm keeping the header values and branch conditions as they are, since the only bug here is the lost result. A test should run through the interceptor with network available and with it unavailable. It should check that the returned response has the expected Cache-Control value and no Pragma header.